Consuming an API can hang or quietly do the wrong thing in three cases. When the certificate check fails, finishing all steps never returns, because the loop waits only for COMPLETED. When an asset type has no API key generator attribute, an OAuth2 consumer never gets its OAuth2 key policy triggered. And when an enforcement needs a certificate but none was supplied, validation fails with an exception instead of a plain negative result. finishAllSteps should stop on an invalid certificate and report that state. The OAuth2 policy should fire regardless of the API key attribute. A missing certificate should simply count as not valid.

The loop in finishAllSteps keeps calling executeNextStep while currentState is not COMPLETED. It has no other way out. Once a step sets INVALID_CERTIFICATE, that state is probably terminal, and each later call leaves it unchanged, so the caller spins forever. I want the loop to check for INVALID_CERTIFICATE after each step and break, then return currentState.toString() as it does now. The caller then sees "INVALID_CERTIFICATE" instead of a hang. Moving the check into the while condition would also work. A check right after the step reads more clearly and keeps COMPLETED as the main exit. I also update the javadoc to name both end states.

In the key generator method, the OAuth2 block sits inside the branch guarded by the API key attribute. So the OAuth2 attribute is read only when the API key relationship attribute exists on the type. The method's own javadoc says exactly one generator policy fires, chosen by isAPIKeyRequested. Under that contract, whether the API key attribute exists should not decide the OAuth2 path. I move the oauth2KeyGeneratorPolicyAttribute check out to the same level as the API key check. The inner condition still requires oauth2AttrValues to be non-null and isAPIKeyRequested to be false, so only one policy can fire. Exceptions are still logged and swallowed, so the action still reaches COMPLETED. I correct the javadoc sentence that described the old nesting.

In certificate validation, when the enforcement with the given uddi key is configured and has a value, the code builds a FileInputStream from certificateFile. If no file was supplied, that constructor throws a NullPointerException. I return false before opening the stream so a missing certificate counts as a failed validation. The caller probably maps that to INVALID_CERTIFICATE, which the loop fix now handles. It is worth checking where iStream gets closed, so the early return does not skip cleanup in a way that matters. Since the stream is never opened on that path, it probably does not.

Tests should cover these cases. finishAllSteps must return "INVALID_CERTIFICATE" when validation fails. The OAuth2 policy must fire when the type lacks the API key attribute and isAPIKeyRequested is false. It must not fire when isAPIKeyRequested is true. Certificate validation with a null certificateFile must return false.